Undo and redo in the image editor restore rotation, watermark and matting steps, but crop steps are not restored. Stepping back or forward leaves the crop frame and the selected crop canvas where they are. Undo and redo should return both to the state recorded for that step, so crop history behaves like the other edits.

In EditHistory the branch for the image edit activity dispatches each record type to its view. RotateRecordDataBean goes to rotateView, WatermarkRecordDataBean to watermarkView, and MattingRecordDataBean to mattingView. Each picks srcData when undo is true and newData otherwise. CorpRecordDataBean has no branch, so crop steps move the index but change nothing on screen. I add a branch that calls imageCropView.applyCropRect with the chosen rect and the matching srcPosition or newPosition. That way the frame and the selected canvas are restored together.

The rect needs care. Code like CropClipRunnable assigns the rect straight into cropView.clipRect. If the stored RectF were handed over as is, later drags could mutate the history entry in place. So I wrap it in a new RectF before passing it on, and import RectF and CorpRecordDataBean. applyCropRect probably still needs checking on the ImageCropView side.

A test should undo and redo a crop twice and check that the rect and position match each step. It should also check that dragging after an undo leaves the recorded rect unchanged.